In TopicFragment, unfavoriting a community post goes through its own public handler, handleUnfavoriteCommunityPost, which only forwards to the general comms-object handler. That adds surface with no added behavior. Unfavorite events should take the same path as the other post updates, with no special-case method.

In the fragment's comms switch, the UnfavoriteCommunityPost case calls handleUnfavoriteCommunityPost. That method does nothing but call handleCommsObject. handleCommsObject checks communityPostObj for null and, if it is set, calls updatePostInFeed. The case directly above already calls handleCommsObject, so the wrapper is pure indirection, and because it is public it looks like something worth overriding or calling from outside. I'll have the unfavorite case call handleCommsObject directly and delete the wrapper. I could have filled the wrapper with unfavorite-specific logic instead, but nothing in this class needs that. The feed update is the same either way.

Behavior stays the same, including the null guard on communityPostObj. Because the method is public, I still need to search the project for other callers or subclasses that override it before removing it. A test should post an UnfavoriteCommunityPost comms object with a post and check that the post in the feed is updated. It should also check that a null post is ignored.